A single click on some buttons opens the same screen twice. The handler requests the same activity class two times, so with the default launch mode the user gets two stacked copies and has to press Back twice. Each click should open one screen.

In the click handler of MainActivity4, a block earlier in the handler probably already starts com.quameto.sport.mmaxcmrtifpcykmzev.AyhjgxtfrdsbvlyikucqbbtaActivity. Further down, intent2 is built for that same class and passed to startActivity again. Nothing sets a single-top or reorder flag on it, so the second request pushes a second instance onto the task. The fix is to drop that redundant startActivity(intent2) call. I could add FLAG_ACTIVITY_SINGLE_TOP or change the target's launch mode instead, but that hides the double request rather than removing it. It would also change behaviour for every other caller of that activity.

The same pattern shows up in many other activities, so the cleanup has to span all of them. Any comment that mentions "both launches" needs rewording to one launch. Where the first block's start call is the one that stays, I must make sure exactly one remains. The unrelated string work after the call stays as it is. A test should click the button and assert that only one instance of the target is on the back stack.